The photo editor tests fake the parts they find awkward, so they do not really show that users can do those jobs. The background tool's "pick a picture" step hands a made-up album result straight back to the editor and never goes through the picker screen. The save step only checks that the saved file's name appears somewhere in the share intent's extras, which says nothing about whether the share screen opens on that picture. We want each editor job checked the way a user would do it, with the picker and share paths covered end to end. Duplicated test plumbing should also go.

In PhotoEditorActivityTest, the background check clicks imgImageIcon and reads the next started activity-for-result. It asserts that the intent carries type 1, then builds an ArrayList of Image around a 200×100 photo and feeds it back with receiveResult. After that it waits for backgroundImage to be 200 wide and checks the four quarters. This only proves the editor accepts a parcel that matches what the picker would send. It never shows that the picker produces that parcel. The save check ends with a loose test: getNextStartedActivity's extras, turned into a string, must contain saved.getName(). That would pass even if the share screen opened on the wrong file, or with the name in some unrelated extra.

For the album path I drop the faked round trip from this test. Repeating a shallower copy here adds nothing once the flow is driven through the real picker elsewhere. I put the coverage in a picker-level test, PickerTest.backgroundToolTakesThePickedImage, and leave a comment at the old spot so a reader knows where it went. MainActivityTest loses its faked photoEditorPicksAlbumImagesThenOpensTheEditor for the same reason. Once the parcel fake is gone, this file no longer needs the Image and ArrayList imports. Arrays still stays for other uses.

For sharing I use a shared helper, openShareScreenOnSavedPicture, which takes the started intent and the album name ("Photo Editor"). It opens the share screen and returns the file that screen ends up showing. The test then asserts that this file equals `saved`. This pins the whole hand-off to the share screen instead of a substring in the extras. The shared helper file is gaining an Activity_MyApp_DeleteSha import, which fits with the share screen being started there. The colour picker click and wheel pick also fold into one call, pickColourOnWheel(view, index), so every caller opens the dialog the same way. PasteActivityTest gets the same change with index 40. Here the index is 7, and the assertion that the background colour equals the picked colour OR'd with 0xFF000000 stays as it is.

Things to watch: the share helper must fail clearly if the next started activity is null, rather than throwing somewhere obscure. The file comparison relies on File.equals, which compares paths, so the helper must return the path as the share screen resolves it and not a canonicalised form. The rest of the background checks and the final quarters of the saved picture stay unchanged. So the test still pins the flipped TR, TL, BR, BL order and the picture width matching contentFrame.